The private chat screen does not build against the libraries and modules the rest of the app now uses. Several of its references point at packages and names that do not exist in the project: the chat database, the IO and main-thread schedulers, the response observer, the timer, the event-bus subscription annotation, and the database query calls. It also calls a user-id accessor and an adapter list property the way other code no longer exposes them. The screen should compile and work as before: open at the right unread snap, load older pages, and react to sync events.

Right now the fragment imports ChatDatabase, IoScheduler, ResponseObserver, MainScheduler, a Timer and an EventSubscriber annotation from packages named database, backgroundscheduler, network, reactive, uischeduler and subscription. The code that is being added alongside it, such as the dialogue list, the chat box sync converter and the snap sender, gets the same things from db, schedulers and mainthread, uses io.reactivex.Observable directly and uses org.greenrobot.eventbus.Subscribe. So the fragment is the odd one out, and I align its imports with those packages. ResponseObserver probably lives in observer; I still need to confirm that in the module.

For the timer, the call sites use Timer as a type. Rather than rewriting each call, I import io.reactivex.Observable under the alias Timer. That keeps the body untouched and makes the whole fix an import change. Renaming every use to Observable would read more clearly, but it touches more lines for no change in behaviour. The annotation matters more than it looks. EventBus finds handler methods by its own Subscribe annotation, so with any other annotation the three onEventMainThread handlers, for SnapSyncDone, SnapClearSyncDone and UyaloEventChatDisplayNameChanged, would never be treated as subscribers. I keep ThreadMode.MAIN on each.

The initial page-size query chains single-letter calls, K(), u(), a(), b(), e() and d(). Their meaning is unclear, and they do not match the greenDAO QueryBuilder API that the generated SnapDao offers. From the comment and from how the result is used, the intent is to count snaps in this chat box whose id is greater than or equal to targetSnapID. I write that out as queryBuilder().where(Chatbox_id.eq(chatBox.getId()), Id.ge(targetSnapID)).buildCount().count(). The comparison has to be ge and not gt, because the target snap itself must land on the first page. The existing floor, where anything at or below 20 becomes 20, stays as it is, so a target among the newest snaps still gets a full first page.

A few smaller mismatches need fixing too. The adapter's list is read through dataList in four places: the first-visible lookup, the anchor search after older snaps are merged, the anchor read, and the remaining-count arithmetic. The adapter probably exposes it as a getDataList() function rather than a property that Kotlin can resolve, so I call it explicitly. The application object exposes getUid(), not getUserId(), for chatBox.getSingleUser in both loadUser and oppiseUserSafely. createVoiceTempMessage returns a nullable Snap, but it builds the snap with mChatManager.createVoiceSnap into a non-null local. The base class probably declares a non-null return, so the override has to drop the question mark to match.

Some existing edge cases carry over unchanged. The first-visible cast to Snap still throws if that item is not a Snap. The anchor is only looked up when its id is positive. moreSnapCount is still decreased by the count of items from the first visible one to the end. I am not changing any of that here, only making the references resolve.

A test should pin down three things. First, the computed snapSize for a chat box equals the number of rows with that Chatbox_id and Id at or above the target, floored at 20. Second, posting SnapSyncDone and UyaloEventChatDisplayNameChanged on the bus actually reaches the fragment's handlers while it is registered. Third, loadUser requests the opposite user rather than the current one. A build of the module is the first check, since most of this is about resolution.